The logging helper is still referred to as `Logger3` across the codebase. This view and many other classes should use the plain `Logger` name, so the logging entry point reads consistently everywhere. Logging behaviour should stay exactly the same.

`NTTitleView` imports `unnamed.Logger3`, and `setTitle2` calls `Logger3.info(TAG, "setTitle()", isVip, title)` before it casts child 0 to an `NTTextView`. The same class name appears in many other classes: `CityRepository`, `TitledListView`, `ClipImageLayout`, `Observable`, `NTWebView`, `AlarmerUtil`, `TestPage`, `DownloadService`, `CollectPostsTab`, `EduTypeDao` and more. Those callers use several methods on it, including `d`, `e`, `info`, `debug`, `error`, `log`, `logDebug`, `logWithArgs` and `logException`. The numbered name is unclear, so I'm switching every reference to `unnamed.Logger`.

I won't add an alias or wrapper class. A plain rename across all callers is cleaner. It only works if the class itself is renamed in the same step and keeps every method these callers use. I still need to check the files that call it without an import of their own. After the change, a full build with no leftover `Logger3` references is the real test. The arguments passed stay as they are, so the log output should not change.